Analytics tracking for screen states, such as the in-app rating result on the outcar My Shazams list and the dealer details views, goes through the presenter. Tracking should instead be handled by a dedicated analytics object available to fragments, so that presenters no longer carry analytics concerns.

In the rating dialog callback of MyShazamsListFragment, I map the poll interval to a milestone value: 1 up to 10, 2 for 11 to 25, 3 for 26 to 40, and 0 above 40. I then call super.presenter.trackState with "OutcarMyShazamsList" and an inAppRating AnalyticsEvent built with withRating(r, success). The dealer fragments follow the same pattern through their presenter. Screen tracking doesn't belong to presenters, so I'm moving these calls to an analytics member on the base fragments. That member is super.analytics here and in DealersMapFragment, and analytics in the MVP base used by IncarDealersFragment.

I'm not changing the milestone mapping, the state names or the event payloads. Only the receiver changes. Other files change with this, and I still need to check that BaseFragment and BaseMvpFragment expose an initialized analytics member with a matching trackState signature, and that no remaining callers use presenter.trackState. A test should confirm that the rating event still reports the same milestone values and the success flag through the analytics object.